The plugin constructors and fields cast the result of ServiceFactory.getService to the interface they just passed in as a class argument. That cast repeats information, clutters the code and hides real type problems. Drop these needless casts here and in the related plugins, with no change in behaviour.

In the LogicEntityDFListPlugin constructor, each of idFBMSceneDomainService, dFsceneInfoEntityService and logicEntityRelService is assigned from ServiceFactory.getService(X.class) with an explicit (X) cast. Other plugins use the same pattern. Removing the cast only compiles if getService is generic, returning T for a Class<T> argument. None of the files shown assigns getService results with no cast yet, so I can't take that as given, and I still want to check the signature. The other casts are like this one. Map<String,String>.get is already typed as String. TypeReference-based parseObject is already typed as its target. getDynamicObject already returns DynamicObject. getPageCache().get probably returns String, but I'll check before dropping that cast.

I'm not adding @SuppressWarnings or wrapper helpers, because the casts carry no meaning. Taking them out is a purely compile-time change: the runtime types and the final fields stay the same. No new test is needed. A clean build, plus the existing list and edit plugin behaviour staying unchanged, pins it down. I'll sweep the sibling plugins for the same redundant casts so the cleanup is consistent.